The element manager REST client hangs indefinitely when the service accepts a connection but never answers, in both client creation and ordinary requests. It also rejects services that list API version 0.2 anywhere but first in their "etnrs" list, such as ["0.1","0.2"]. It makes more attempts than the retry count says and sleeps after the last failed one. And it sends instance IDs containing spaces as "a+b", which the server reads as a literal plus. Creation and requests should be bounded in time, accept any listing that includes 0.2, make exactly the configured number of attempts, and address IDs with spaces correctly.

Client creation opens an HttpURLConnection to the version listing with no connect or read timeout, and so does the protected get(url, path) that every ordinary request goes through. A service that accepts the socket and never answers blocks the caller forever. The comment in the main program says checkService is a separate request with bounded timeouts, so checkService probably already uses connect and read timeout constants. I will apply the same two constants to both of these connections rather than invent new values. That comment then needs rewording, since the following requests will no longer be without timeouts.

The version check uses indexOf(API_VERSION)==0, which accepts 0.2 only in first position. A service advertising ["0.1","0.2"] supports us, but we reject it and retry until we give up. I will switch to contains. A missing "etnrs" still gives a null list, and the NullPointerException is still caught and treated like a network error, so the existing comment only needs trimming.

The retry loop is off. It sleeps whenever client is null, then tests (retry--) >= 0. With retry at 0 it still makes two attempts, so in general it makes two more than the value. It also sleeps after the final failure before returning null, which only delays the failure. I want retry to mean the total number of attempts. So I will decrement before deciding to sleep, sleep only if another attempt follows, and loop while client is null and retry > 0. A value of 0 or 1 then means a single attempt with no sleep. An interrupt during the sleep still returns null.

URLEncodeInstanceId uses URLEncoder, which produces form encoding, so a space becomes "+". In a path, "+" is a literal plus, so an ID "a b" reaches the server as "a+b". Replacing "+" with "%20" after encoding is enough. URLEncoder already turns a real plus in the ID into "%2B", so no genuine plus is touched, and "/" still becomes "%2F", so the ID stays one path segment. I am not switching to URI-based encoding because that would leave "/" unescaped.

The test should start a local HttpServer that answers with {"etnrs":["0.1","0.2"]}. It should assert that creating a client from that listing yields a client whose URL is the listing plus "0.2/", and it should stop the server in a finally block. It would also be worth pinning down that an ID with a space is requested as %20, and that a closed port gives exactly the configured number of attempts.